The generated data-binding classes, such as ActivityClothesMatchListBinding and its sibling bindings, fetch their default component through an unclear helper called f_2.i() that is imported from androidx.databinding. That reference is unreadable and may not resolve against the real library. The static inflate and bind methods should use the standard default-component lookup so the bindings read normally and build reliably.

Right now each static factory on ActivityClothesMatchListBinding forwards to its component-taking overload with f_2.i() as the component argument. These are the three-argument inflate with a root and attachToRoot, the single-argument inflate, and bind(View). It is unclear what f_2 is, and the androidx.databinding package normally exposes the default component through DataBindingUtil.getDefaultComponent(). The intent is plainly "use the default component", so I'll swap the import and the three call sites to DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component stay as they are. Behaviour should match whatever the default lookup returns, including null when no component is set.

The same pattern appears across many binding classes. ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding need the identical edit, and probably others too, so I'll search the project for every remaining f_2 reference and leave none. A check should confirm that the module compiles with no f_2 import left. It should also confirm that inflating and binding one of these layouts still yields a binding whose views are populated.